The accessibility action wrapper in compat.platform uses its own command and argument types. Code built on androidx's AccessibilityViewCommand cannot hand its commands to the wrapper, and the argument classes tied to actions such as set progress or move window do not match the androidx ones. Anyone mixing the two has to convert back and forth or keep two parallel sets of classes. I want the wrapper to accept androidx AccessibilityViewCommand instances and to report the androidx argument classes for its standard actions, so it works directly with the androidx accessibility API.

Right now AccessibilityActionCompat holds a public command field typed as ActionCommand, and its full constructor takes that type. The standard actions are built in a static block, each with a platform action gated on sdkInt, an android.R.id action id and, for some of them, an argument class. Set progress uses ProgressArguments.class. Move window uses MoveWindowArguments.class, written unqualified, so it probably resolves to a type in the project and not to the androidx one. These are separate types from androidx's AccessibilityViewCommand and its nested argument classes, and that mismatch is the problem.

I could put an adapter between ActionCommand and AccessibilityViewCommand. That keeps two parallel hierarchies, though, and every caller would still have to pick one. It is simpler to type the field and the constructor parameter directly as AccessibilityViewCommand. The argument classes should come from AccessibilityViewCommand's nested types: MoveAtGranularityArguments, MoveHtmlArguments, MoveWindowArguments, ScrollToPositionArguments, SetProgressArguments, SetSelectionArguments and SetTextArguments. I will import them all so the static block names the androidx classes. Set progress moves from ProgressArguments to SetProgressArguments, because that is the androidx name.

Equality and hashing use only the wrapped action, so changing the command type does not affect them. The sdkInt gates, the action ids and the null labels and commands in the static block stay as they are. Only the declared types and the argument class references change. The argument class is passed as a raw Class, so the compiler will not catch a class that points at the wrong hierarchy. Whatever later uses that class, perhaps to create argument instances, needs a look to make sure it works with the androidx classes.

Every caller that passes an ActionCommand to the constructor or reads the command field has to move to AccessibilityViewCommand. The old ActionCommand and argument types may become unused, and I still need to check that. A test should pin down three things. First, the command passed in is the same instance stored in the command field. Second, actionSetProgress reports SetProgressArguments as its argument class. Third, actionId and equality stay unchanged for the standard actions.